The login click handler uses names that say little about what they do. In the option-0 branch, optionsDialog and LoginDialogClickListener hide that this is an info dialog whose buttons start a password reset. The panel switch refers to hideAnimation and showAnimation instead of the slide animations. The result listener is attached through a bare c(...) call. A reader should be able to follow the login flow from the names alone. Behaviour must stay exactly the same.

LoginClickListener switches on action. For case 0 it shows a dialog on the activity and then wires two buttons, found by id, to a listener with modes 0 and 1. For case 7 it starts an animation on binding.f and binding.e before hiding f and showing e. In the sign-in branch it attaches LoginResultListener, which carries the email and password on to sign-up, through transport.a(...).c(...). The behaviour is fine. The problem is that optionsDialog, LoginDialogClickListener, hideAnimation/showAnimation and c do not tell a reader what they are. The project is moving the same way in other places: MainActivity now uses DatabaseReference, FirebaseUser and BottomSheetDialog, and the cart dialog ids now read dialog_header and dialog_positive. So I'm renaming to infoDialog, ResetPasswordClickListener, slideDown/slideUp and addOnCompleteListener. I'm not adding wrapper methods beside the old names, because two names for the same thing would keep the confusion alive.

These are cross-file renames. The activity's fields, the listener class and the task type's method all have to change in their own files. Any other callers need a search so nothing still uses the old names. I also need to check that slideDown is the animation currently stored in hideAnimation and slideUp the one in showAnimation, so the transitions don't swap. The view ids, the order of show() before findViewById, and the modes 0 and 1 stay the same. A test should confirm that option 0 shows the dialog and wires both buttons, that option 7 swaps the panels with the same animations, and that the login completion callback still fires.